The shared goals screen code still calls helpers, card and container components, and callback classes through short, unclear names that no longer line up with the rest of the screens. Other files now use readable names for the same pieces, so this file no longer matches them and is hard to follow or change. Please move it to the readable names used elsewhere while keeping behaviour the same: the colour fallback, the case-insensitive search, the goal ordering, and opening and closing the dialogs and the sheet must all work exactly as they do today.

This file builds the goal legend card and the goals list screen. The card parses the goal's colour inside a try block and wraps any throwable in dx2.b, then falls back to a default colour when the result is that failure type. The list screen trims and lowercases the search query with Locale.ROOT, matches it against the lowercased title through oj3.j, and sorts the active and completed goals with my.G. Around this sit calls to clickableCard, ScreenContainer, t30.b, IconComposable.IconByName and ComposeTextStyleHelper.updateNodeKeyHash, plus several callback classes picked by a byte tag: ViewModelCallback with 18, ViewModelLambda with 2, 3 and 4, StateToggleLambda with 9 and GoalDismissLambda with 25.

The trouble is naming, not logic. Neighbouring files already call ComposeTextStyleHelper.setCompositeKeyHash and ComposableLambdaFactory.create, and GoalsListContent now takes an OnSaveCallback instead of m11 for its search callback. This file still uses the older names, so it falls out of line with them and GoalsListContent expects a different parameter type than what is passed in. I plan to use the readable names everywhere here: Result.Companion and Result.Failure for the colour parse, StringsKt.trim and StringsKt.contains for the search, CollectionsKt.sortedWith for ordering, ShadowedCard and ResponsiveContainer for the card and the screen container, IconByNameKt.IconByName for the goal icon, and CompositionLocals.ON_SAVE_CALLBACK read as an OnSaveCallback for the focus manager.

For the callbacks, I don't want to keep one generic class driven by magic bytes. I'll use a small SharedGoalCloseAction that holds the viewModel, and a single SharedGoalPickAction that takes a flag state, a goal state and a boolean for showing or hiding. Five of the old call sites then become one class with clear arguments. This only works if the old tagged lambdas really just set a visibility flag and a selected goal, and did nothing with the viewModel in the dialog and sheet cases, since the new pick action no longer receives it. I still need to confirm that against those classes before I remove them.

The order of arguments needs attention. The dialog actions take dialogFlag and then dialogGoal. The sheet actions take sheetVisible and then sheetGoal, but the old show-sheet lambda got sheetGoal before sheetVisible. I have to be careful not to swap them. The dialog dismiss path passes null as the flag and only hands over dialogGoal, so SharedGoalPickAction has to accept a null flag and just clear the goal. StringsKt.trim has to return a String and trim exactly as oj3.O followed by toString did, or the search results change.

The new component signatures take Action and ComposableAction, so onClick, clickSlot and onAdd need casts. ShadowedCard's result is cast back to b32 so the modifier chain after it still compiles. The flag arithmetic doesn't change. dirty >> 3 & 0xe | 0x30180 still goes to the container, and the restart scope still passes i together with byte 3 to DonutLegendLambda. The definitions of the renamed helpers and the new action classes live elsewhere and have to exist with these exact signatures.

Tests should pin down that an invalid colour string still falls back to fallbackColor, that the search ignores case and surrounding whitespace, that an empty query still matches every goal, and that both goal lists keep their comparator order. They should also check that each dialog or sheet action sets or clears the right flag and goal, including the dismiss case with a null flag.